Asking a TypeScript function-type node (for example `(a: string) => number`) for its JSType does not give the type that the TypeScript annotation actually declares. Union and intersection type nodes have the same gap. These nodes should report their declared type, so that type evaluation and inspections see the real annotation.

TypeScriptFunctionTypeImpl extends TypeScriptFunctionBaseImpl. It overrides getAttributeList to return null and other members, but it does not override getJSType. It therefore inherits whatever the function base computes. That logic probably works for real function declarations and expressions, and it probably does not treat the node as a type annotation. TypeScriptUnionOrIntersectionTypeImpl has the same problem. The conversion from a TypeScript type node to a JSType already lives in TypeScriptTypeParser.buildTypeFromTypeScript, so I want both classes to delegate to it. I prefer that to adding function-type special cases to the base class, because it keeps one source of truth for turning annotations into types.

The base implementation may also be used for inferred return types. It still needs a check that nothing relies on the inherited behaviour for function types. A test should evaluate a variable annotated with a function type and one annotated with a union. It should assert that each type shows parameters, return type, and members exactly as written.